Several article screen flaws need fixing and covering with tests. A relative link in an article, such as a teaser might hold, can crash link handling instead of being left to the page. An article whose gallery gets the leading image prepended shows it again each time the page is rebuilt after paging away and back. After a rotation the media list below an article can lose its height. When a ressort fails to load, the empty pager can crash on a connectivity change or on the home button instead of simply closing.

Each problem comes from code that assumes state it does not always have. In `ArticleFragment.shouldOverrideUriLoading` the scheme is read from the URI, and `getScheme` returns null for a relative one. The existing comment already says this would throw. The gallery setup calls `gallery.addImage(0, mArticle.getLeadingImage())` whenever `hasLeadingImage()` is true. That edits the article's gallery in place, so every rebuild of the same Article adds another copy. The media list height is computed only inside the branch that creates a new `MediaListFragment`. A fragment restored after a rotation is reused with `height` still 0. In `ArticlePagerFragment`, `onOptionsItemSelected` calls `mArticles.get(mPager.getCurrentItem())` even when the list is empty. The `condition()` check has a precedence slip: `|| TextUtils.isEmpty(article.getLocalPath())` is evaluated even when `article` is null.

My fixes follow what the code already hints at. The leading image is inserted only if the gallery does not already contain it. I could copy the gallery instead, but the in-place edit is what the rest of the fragment relies on, and a contains check is the smallest change. The height is computed for new and reused fragments alike. A restored fragment already has its view, so setting a field is not enough; it has to be told the new height through `updateListHeight`. `onOptionsItemSelected` returns false on an empty list, which leaves home handling to the activity. `condition()` bails out on an empty list, and its return gets explicit parentheses so it means "not updating and (no article or no local path)". The relative-URI case should return false so the WebView loads the link itself.

The tests pin each case down. The link test asserts that `shouldOverrideUriLoading(Uri.parse("weitere-artikel.html"))` is false. The gallery test fires `jsonLoaded` again, pages to item 2 and back to 0, and checks that the gallery still has 5 images. The video test keeps the `ActivityController` so it can call `recreate()`. It records the list's layout height first, reloads the body, and asserts the same height afterwards.

A new test opens `ressort_fehlt_1.json` and waits for the error alert dialog. It then sends a `CONNECTIVITY_ACTION` broadcast, which probably drives the reconnect check that uses `condition()`. Finally it clicks `android.R.id.home` and expects the activity to be finishing. I still need to confirm that this fixture really makes the ressort load fail and that the broadcast reaches that check in the test setup.